On the courses screen, the course detail area should appear only once a course has actually loaded, when the chapters are filled in and the spinner goes away, not as an empty block beforehand. The level buttons should also stop having their labels overwritten in code, so they show what the screen's layout gives them.

Right now the routine that shows a loaded course fills the chapter adapter from getCourseChapters() when that list is not null. It then hides progressBar and starts the trailer, but it never touches courseDetailContainer. So the container's visibility depends entirely on the layout. If the layout starts it hidden, which is probably what we want so nothing half-empty shows while loading, the details never appear. I'll make it visible in the same place where the progress bar is hidden, so both switch over at the same moment. Chapters that come back null still leave the container visible, just with an empty list.

In onCreateView, button1 and button2 get their text from the course_level string with 1 and 2. This matches the other fragments, which now assume their layouts carry the header views but still set the header text in code. I'll stop setting that text in code and leave the labels to the layout, which still needs a look to confirm it has them. The rule that shows button2 only when there is more than one course stays as it is. A test should check that the container is hidden before loading and visible afterwards, and that the button labels match the layout.